Colour lookups across the UI go through an opaque helper, tl2.a(context, colorRes), whose behaviour is unclear from its name. The chart styling in ResourceLookup, and other views and activities, should resolve colour resources through the standard AndroidX API. Readers can then see exactly how colours are obtained.

In ResourceLookup the line chart's data set gets its single colour and its value-text colour (the t field) from tl2.a(context, AppColors.brand_primary) and tl2.a(chart.getContext(), AppColors.black70). The call sites pass a context and a colour resource id and use the returned int as a colour, so tl2.a probably resolves a colour resource with theme awareness. It is still a local, cryptically named wrapper, and nothing at these call sites says so. ContextCompat.getColor already does this job and is widely understood, so I would call it directly rather than rename or document tl2.

I am keeping the replacement strict: the same context and the same resource ids at each site, and no change to the surrounding yl2.a reads or to the order of colour setup. Other classes need the same swap, and four of them lose their tl2 imports (DeviceConnectionLoadingUpdater sits in package unnamed and has none). I still need to check whether tl2 has any users left. A test should check that the chart data set ends with exactly one colour, brand_primary, and value text in black70.